Network errors handed to the view model can be null, and the forwarding code has to filter those out before they become generic UI errors. Errors should be guaranteed non-null so that every one reaches the UI. This should line up with the renamed error and message fields used across the networking layer.

Right now `networkErrorFlow` is typed as a shared flow of nullable `HttpResult.Error<*>`. The collector running in `viewModelScope` silently drops any null value and turns only the non-null ones into `UiGenericError(errorMessage = ...)` on `genericErrorFlow`. A null error carries no information, so letting it into the flow only pushes a null check onto every consumer. I want to tighten the flow's type to non-null `HttpResult.Error<*>` so the compiler rejects null emissions at the source. The collector can then forward each error directly, with no branch that quietly swallows values.

At the same time, the networking code is moving to `errorMessage`/`error` names on `Failure`, and the UI error's field is being renamed to `message`. So the constructor call here has to use `message =`. Every caller that emits into `networkErrorFlow` still needs a look to make sure none of them passes a nullable value. A test should emit an error and assert that exactly one `UiGenericError` arrives carrying the same message text.